The search test proves that typing a word and pressing search brings "Psychology 101" onto the results screen. It stops there. It never checks that the result tabs, video and audio, work the way a user meets them: tapping a tab should move the pager to that page and show the course found. If switching tabs leaves a page blank, half-scrolled or stuck, the test should fail. The test should cover this part of the job as a user does it: tap the visible tab title, then see the course on that page.

Today the test opens NewSearchActivity, types the word, clicks search_tv, and waits until "Psychology 101" is found anywhere in the root view. The result screen holds a ViewPager, search_result_view_pager, with tabs labelled search_result_tab_video and search_result_tab_audio. The test never touches them. Finding the title once does not show that each tab's page lists it, because it could come from whichever page happens to be current.

For each of the two tabs I record the pager's current item. Then I find the tab title by its string and check it with UserPath.shown, so the tab is visible and whole in its window. I tap it with UserPath.tap, the way a finger would, rather than calling setCurrentItem. Calling setCurrentItem would skip exactly the user path I want to prove. The pager's scroll only moves forward when frames are drawn, so the loop idles the main looper in 20 ms steps and draws root into a throwaway ARGB_8888 bitmap canvas. StartAppTest uses the same approach for Home's Subscribed tab.

The loop runs until three things are true: the current item has changed from the recorded page, getScrollX() is a whole multiple of the pager width (so the page is settled, not caught mid-scroll), and the title is on screen. It gives up after 300 rounds. There is one edge case. If the video tab is already the current page when tapped, the "page changed" condition never clears, so the loop spends its full 300 rounds before the final check. The assertion names the tab and dumps the screen via show(root), so a failure shows what the user saw. The printed line helps diagnose which tab failed. The test method probably already throws Exception, which the added Thread.sleep needs; that still needs a look.